Across the app, the "fenralix_photo" preferences are opened with a bare mode value of 0, and its meaning is only explained in a stray comment. Every call site should state the mode by name so readers see at a glance that the file is private. App behaviour must not change.

In PhotoFrameSelectImageActivity, the scroll listener fetches more Instagram photos when the list hits the bottom. For that, it reads "account_instagram_session" from getSharedPreferences("fenralix_photo", 0). The literal 0 is MODE_PRIVATE, but nothing in the code says so. The same literal appears in the other select-image activities, in the PhotoSettingActivity auto-save checks, and in SignOutCallback. That last one carries a "Mode 0 is MODE_PRIVATE" comment just to make up for the number. I want Context.MODE_PRIVATE at every one of these sites and the import of android.content.Context added wherever it is missing. The constant has the same value, so the file, its keys and what is read back stay exactly as before. The explanatory comment then becomes redundant and can go.

I am not touching anything else in these blocks. The size() > 23 threshold, the +100 limit and the instagramLoading guard all stay as they are. There is no behaviour to test. A compile check of each edited class is enough to catch a missing Context import. I should probably also grep for any remaining getSharedPreferences calls that still pass 0.